Our HTTP client builds request bodies with a JSON helper called `Xl`. Its one-letter methods (`t`, `h`, `i`) make it hard to tell what each call does. The same helper appears across the app's models, bet sites and activities. I want the code to use the standard Gson API directly, so serialization reads clearly and is easy to maintain. The JSON sent for saveUser, confirmPreTicket, createTicket and createPreTicket should stay equivalent.

In this client, saveUser, confirmPreTicket and postTicket each serialize their object with `gson.t(...)` and pass the string to the request builder's `A(...)` as the body. confirmPreTicket attaches a body only when `ticket` is not null, and that guard must stay. I'll point these calls at Gson's `toJson`, which is the readable name for the same job, and leave the headers, params, URLs and `ApiCallback` wiring alone. I could instead keep the helper and rename its methods, but that keeps a wrapper the codebase doesn't need. Gson is already on the classpath: `Aposta` imports `com.google.gson.reflect.TypeToken`. So the cleaner fix is to use `com.google.gson.Gson` everywhere.

The work is project-wide. In BetSite, the `gson` field and its initialiser move from `Xl` to `Gson`, and `h` becomes `fromJson`. The models' serialize and deserialize helpers, `Aposta.setExtras` (the `i` overload with a `TypeToken`), CasaDasApostasSite, RobotActivity and ResultsActivity all change the same way, along with their imports. I still need to check where the `gson` field used in this client is declared and what type it has, because it has to become a `Gson` for `toJson` to resolve. I also need to confirm that `Gson`'s defaults match what the old helper produced, especially for null fields and field naming, so the server gets the same payloads. A test should serialize a sample `User` and `PreTicket` and check the resulting JSON keys and values. It should also round-trip `BetSiteParams` and `Aposta` extras through save and load.